Submitting an order review breaks when one of the two numeric review values (p4, p5) is absent, because both must be plain ints. The request should accept a missing value for either one and leave it out of the form, instead of failing or sending a made-up number.

Right now `submitOrderReview` takes `p4` and `p5` as primitive `int`, both in the Retrofit interface and in the `ApiRequest` wrapper that passes straight through to it. A screen that holds these values as `Integer`, and may have no value yet, unboxes a null and throws `NullPointerException` before any request goes out. I could make callers fall back to 0, but 0 could be a real value for the server, so that would send wrong data. Making both parameters `Integer` fixes this, because Retrofit skips a `@Field` whose value is null. The field is then left out of the form body.

The interface and the wrapper have to change together, since the wrapper forwards its arguments to the interface. Callers that pass an `int` still compile through autoboxing, but every call site probably still needs a check. A test should pin down two cases. With null, the form body must have no `p4` or `p5` entry. With a value, the number must be encoded as before, and the other fields, including `stockIds`, must stay unchanged.